The question model spells its multi-language flag as "multiLangual", a misspelling of "multilingual". It leaks into every caller: the review sheet, the bookmark loader, the question page and the assessment player. Please rename the field and its accessors to the correct spelling everywhere. This keeps the API readable and searchable, with no change in behaviour.

QuestionEntity holds a boolean multiLangual with isMultiLangual and setMultiLangual. NextBookmarkTask sets it when the question text map has more than one key. The readers use it to pick a language key or "def", or to enable the language toggle in AssessmentPlayerActivity2. The misspelling is the only problem. I can't just add correctly named accessors next to the old ones, because two names for one flag would linger. So I rename the field, getter and setter together, and the Kotlin property access in QuestionReviewSheet becomes isMultilingual.

The compiler will catch any Java or Kotlin caller I miss. Reflection-based JSON mapping, data binding expressions or serialized state that rely on the old bean name "multiLangual" would break silently. I still need to search the project for such string references before finishing. No logic changes, so no new test is needed. A check that a question with several text keys reports itself as multilingual should still pass under the new accessor name.